Subtyping ignores the variance declared on a type parameter. A List<String> is not accepted as a List<Any>, although List declares its element parameter as out. Subtype checks should honour declaration-site variance, as Kotlin does, so covariant collections behave correctly.

A flexible type should also be recognised as flexible when it is queried as one.

The hand-written KotlinTypeMarker.isSubTypeOf in KeySequenceTypeSystemContext works in steps. A nullable subtype fails against a non-null supertype. Nothing passes. Otherwise it finds the corresponding supertype with findCorrespondingSupertype and compares the arguments pairwise. It reads only the projection variance of each argument, never the variance declared on the parameter. So two invariant projections must have equal types, and List<String> against List<Any> fails even though E is declared out. I could add parameter variance to that loop, but then I would keep a second subtype checker beside the main one. Instead I make isSubTypeOf delegate to ProcessorHolder.isSubtype, which probably already handles declaration-site variance, stars and nullability, so both paths give the same answer.

The test should pin down three things. The existing Box<String>-not-a-Box<Any> assertion must keep failing, because Box's parameter is invariant. List<String> must be a subtype of List<Any> when List's E is declared OUT_VARIANCE. And asFlexibleType must return the same FlexibleType instance it is given.